The playlist status helpers in this playlist manager service are hard to read. The checks that report whether a playlist is loading, saving or expanding, and the code that reads and writes the stored status, are full of throwaway locals, flag variables and parameter names like "contextwrapper" and "playliststatus". These hide what are really one-line comparisons and a simple preference read and write. Please make these methods read plainly, with meaningful names and no needless temporaries, so they are easier to review and maintain. Behaviour, including the stored key, preferences name and return values, must stay exactly the same.

Right now isLoading, isSaving and isExpanding each call readStatus, copy an enum constant into a local, branch on a reference comparison, and assign a boolean flag that is returned right away. isLoading returns true when the status is LOADING or EXPANDING, isSaving returns true for SAVING or EXPANDING, and isExpanding returns true only for EXPANDING. The comment on isLoading notes that EXPANDING counts as both loading and saving, and I want that double meaning to stay readable. The clutter comes from names like playliststatus1, playliststatus2 and flag. They add nothing, and they make a reviewer check each comparison twice to be sure the logic is right.

The nested ifs in isLoading and isSaving could become a single boolean expression. I'm deliberately keeping them, though, and only dropping the flag variable in favour of direct returns of false and true. That keeps the change small and makes it easy to see that the conditions are identical. isExpanding is different. It is a plain equality check, so I'll make it a single return of readStatus(context) == PlaylistStatus.EXPANDING. Enum constants are singletons, so == behaves exactly as before.

updateStatus sets the status field, opens the shared preferences, gets an editor, puts the enum name under "STATUS" and commits. The comment above it says commit is synchronous so other components see the value at once, and that must stay true. I'll rename the parameter to newStatus and the preferences local to prefs. I'll also put the preferences name string straight into the getSharedPreferences call, and call newStatus.name() inside putString. The field assignment still comes first. The mode stays 0, the null checks on prefs and editor stay, and commit stays commit, not apply, so the comment remains accurate.

readStatus gets the same treatment. The default stays PlaylistStatus.UNKNOWN. The contains("STATUS") guard becomes a direct condition, and the getString result goes straight into PlaylistStatus.valueOf. The fallback passed to getString is still status.name(), which at that point is still UNKNOWN's name, so nothing changes there. The comment about valueOf throwing IllegalArgumentException for an unknown name stays next to the call. That throw still happens for a bad stored value, and I'm not changing that here. Renaming the local to status does shadow the instance field named status, but readStatus is static, so there is no ambiguity. Inside the instance method updateStatus I've picked newStatus for the parameter so that the assignment status = newStatus still clearly targets the field.

Nothing outside these methods needs to change. The signatures keep the same static modifiers, return types and parameter types, and only the parameter names change, which Java callers never see. The preferences file name and key are untouched, so statuses already stored still read back the same way.

For tests, I'd pin down the truth table. For each of LOADING, SAVING, EXPANDING, UNKNOWN and any other constants, check what isLoading, isSaving and isExpanding return after the status is written. I'd also check a round trip through updateStatus and readStatus using the same preferences name and key. One more case: when the key is missing, readStatus should give UNKNOWN. A test that stores an invalid name and expects IllegalArgumentException would also keep passing, which shows that this cleanup leaves behaviour alone.